Passing a UserInfoBean through a Parcel, for example in an Intent extra or saved state, does not give back the same user. After unparcelling, fields come back shifted into the wrong properties, the nested student bank details are lost or cause a crash, and results differ depending on whether bank details are present. Anything that moves user info between screens or survives process recreation is affected. A UserInfoBean should survive a parcel round trip with every field, including the identity card number and the optional student bank details, exactly as it was, whether or not those details are set.

Parcel writes and reads have no field names, only order, so writeToParcel and the UserInfoBean(Parcel) constructor must match field for field. Today they do not. The constructor reads pointAmount first, but the write order probably puts it after isHaveFamily, so every string read before that point lands one slot off. identityCardNo is not written after familyIdentity. The constructor probably already reads it there, so I need to confirm that. Near the end, the writer emits isSignIn, isZYRight, birthday, isHaveZYouRight, studentBank and isBind. The reader takes studentBank and isBind before isSignIn and swaps birthday with isHaveZYouRight.

studentBank is broken in three ways. The writer skips it entirely when it is null, so the stream's layout depends on the data. The reader passes Map's class loader instead of StudentBankBean's. Then the outer CREATOR reads studentBank a second time after the constructor has already consumed the stream. On top of that, StudentBankBean's CREATOR is not static. Android looks up a public static CREATOR by reflection when it unparcels a nested Parcelable, so it probably fails with a BadParcelableException.

My fix is to treat writeToParcel as the reference order and bring the reader in line with it, not the other way round. Apart from the missing identityCardNo and the studentBank null check, the writer is the more complete and consistent side, and the reader's placement of pointAmount and the tail fields is wrong. I will always call writeParcelable for studentBank, because it already encodes null as a marker and readParcelable returns null for it, which keeps the layout fixed. I will read studentBank with StudentBankBean's class loader, make its CREATOR static, and reduce createFromParcel to calling the constructor.

A test should fill every field with a distinct value, write it to a Parcel, reset the data position, create it through CREATOR, and compare each field. Run it once with studentBank set, checking the nested bean's fields including openBankCity, and once with studentBank null, checking that isBind and the fields after it are still correct. Also assert that the parcel has no unread data left after unparcelling.